The argument-type list on ArgumentTypesDescriptor is built through StateFlowFactory, a helper whose name points to state flows, not to building lists. The list should come from Kotlin's standard list builder, so readers can see what it is. Its contents and order must stay the same: a string, then an integer, both with the false flag.

Right now ARGUMENT_TYPES is a static final List built by calling StateFlowFactory.listOf on a two-element ArgumentSpec array: STRING then INTEGER, each with false. The comment above it promises that fixed order and that every call returns the same list. What that list is depends on StateFlowFactory. That class seems to be a catch-all, since other call sites reach it for toList, of and even materialize. Its name says nothing about collections, so I can't easily tell what this list actually is.

I'll call kotlin.collections.CollectionsKt.listOf directly, add its import, and leave the array and its order as they are. I'm not wrapping it or building an ArrayList, because the sibling function classes are getting the same one-line swap, and they should stay consistent. A test should check that ARGUMENT_TYPES has exactly two entries, STRING then INTEGER, each with the false flag, and that reading it twice gives back the same list.